The Thrift struct classes for rota requests, such as RotaEstablishReq, call the Thrift runtime through short, unclear method and field names like `TBaseHelper.a`, `iprot.F()`, `iprot.z()`, `oprot.d()` and `schemeField.b`. These do not match the Thrift library's public API, so the classes are hard to read and do not line up with the standard runtime. These calls should use the library's documented names, such as `readString` and `writeFieldBegin`. Serialization, comparison and validation behaviour must stay exactly as it is today, including the existing quirks.

Right now every protocol and helper call into the Thrift runtime in RotaEstablishReq goes through single-letter names. `compareTo` uses `TBaseHelper.a`. `read` and `write` look up the scheme with `F()`. The standard scheme reads with `j`, `l`, `m` and `k`, and it inspects `schemeField.b` and `schemeField.c`. Values come in through `z`, `w`, `x` and `t`, and unknown or mistyped fields are skipped with `TProtocolUtil.a`. On the write side one overloaded `a` covers the struct header, field headers and every value type, followed by `d`, `e` and `c`. The tuple scheme follows the same pattern with `a(optionals, 7)` and `b(7)`.

None of these names says what it does, and they are not the names the Thrift library exposes. I can work out the mapping from the code itself. The type checks tie `z` to strings (type 11), `w` to i32 (type 8), `x` to i64 (type 10) and `t` to bool (type 2). So `b` is the field type and `c` is the field id that the switch uses. `j`, `l`, `m` and `k` mark struct begin, field begin, field end and struct end. On write, `d` closes each field, and the closing `e` then `c` pair is field stop then struct end. The overloaded `a` has to be resolved by argument type: TStruct, TField, String, int, long or boolean.

I am doing a straight rename to the named API and touching nothing else. I considered adding a small adapter that maps the short names onto the real ones, but that keeps the unclear names in the struct code and adds a layer for no gain. Regenerating the classes from the IDL would also be tempting. However, this file has behaviour worth keeping exactly. It does not clear a reused struct before reading. It writes `shiftCode` whatever its isset bit says. It validates before any output, so a missing `shiftName` fails with nothing written. A regeneration could quietly change any of that.

Overload resolution is where I could slip. `shiftCode` is an int and must become `writeI32`, while `preImprestMoney` and `currentImprestMoney` are longs and must become `writeI64`. The three booleans take `writeBool`, and `shiftName`, `remark` and `claimant` take `writeString`. I will pick each one from the field's declared type rather than from habit. In the tuple scheme, the bit count of 7 and positions 0 to 6 stay exactly as they are, because tuple data carries no field ids. The `getScheme()` lookup must still key into the same schemes map.

The same renaming is needed in RotaHistoryTo, RotaShiftTo, RotaConfirmReq and the other struct classes in this package, so the whole set compiles against one runtime. The rest of this file still needs a look for other short-named calls, for example in `validate`, `deepCopy` or the exception constructors. I also need to confirm that the build depends on a Thrift runtime that has these named methods.

Tests should round-trip RotaEstablishReq through both the binary protocol and the tuple protocol. Cover all fields set, only the two required fields, and only `remark` and `claimant` set, which should carry bits 2 and 6. They should check that an unknown field id is skipped. A known id with the wrong wire type should leave the field unset. Writing with a null `shiftName` should fail before any bytes go out, and reading without `shiftCode` should be rejected. `compareTo` ordering should be checked for each field type, so any overload that maps to the wrong call shows up as a failure.